The dialog click handling for tasks, schedule categories and new categories reaches Firestore through single-letter methods (a, g, b, d, f, e, c) whose meaning is unclear and which do not match the documented Firestore SDK. This is hard to read and maintain, and probably will not build against the real library. The calls should use the standard Firestore API and keep the same behaviour.

In this listener, case 0 marks a task done by writing taskStat "done" on users/{userId}/tasks/{docId}. Case 1 queries users/{userId}/schedule for one category and passes the result to CategoryScheduleListener. Case 2 adds a category map under users/{userId}/category and hands success to ScheduleResultListener with mode 2. All three use the terse names. I will use collection, document, whereEqualTo, get, update and add. One letter does not always mean one call. On a collection, e is add, but ScheduleSaveListener uses e on a document, where it becomes set. On a query, c is get, but on a document it becomes delete. So I map each letter by what it is called on, not by a blanket rename.

The trap is d(category, "category"). It takes the value first and the field second, and whereEqualTo expects the field first, so the arguments must be swapped. The same applies in HomeFragment for "taskStat" and "date". FirebaseFirestore.b() becomes getInstance() in both fragments, and TaskActionRunnable and ScheduleDialogClickListener need the same treatment. Tests should check three things: marking a task done sets taskStat to "done" on the right document, the category filter matches on the "category" field, and a new category lands under the user's category collection.